When a collection record's patient data comes back without a bill advance field, the details screen cannot show the due amount and balance. The empty advance value makes the number parsing throw. A missing advance should simply mean nothing was paid in advance. The due and balance should then be computed from the full bill total and shown, not lost to a failure.

The handler that reads headObjPatient sets billTotal and billAdvance with optString and then calls populateDetails. In the branch where paymentModeLayout is made visible, populateDetails computes Float.parseFloat(billTotal) - Float.parseFloat(billAdvance) for both dueAmountView and balanceAmountView. optString returns an empty string for an absent key, so a response without "billAdvance" makes parseFloat throw, and the amounts are never written.

The smallest fix is to read the field with a fallback of "0". An absent advance then parses to zero and the balance equals the total. I prefer this over wrapping each parse in a try/catch inside populateDetails, because the default lives where the value is read and both computations get it without extra logic. The limit is that it only covers an absent key. A key that is present but empty, or not numeric, still throws. A missing billTotalAmount still throws too. I'll rewrite the comment above the parse so it describes the new default rather than the old empty-string behaviour. A test should give a patient object without billAdvance and expect "₹ <total as a float> / ₹ <total>" and a matching balance. A second test with an explicit advance should check that the result is unchanged.